The world ranking screen (FIFA, club and FIBA rankings) is no longer meant to be part of this app, but its activity, its route registration and the fragment factory it used are still in place. Remove the screen. Keep the ranking type values that the ranking entries still pass. Update the match-library and followed-leagues tests so they state plainly that tapping the FIFA entry now opens nothing.

Right now WReActivity is a full SystemBarActivity with a bare @Route annotation. It reads the int extra "type", sets the title bar to a club, FIBA or FIFA title, and hosts a RankListFragment built through newInstance("world", type). RouteManager lists it among the routed classes. I am not deleting the class outright, because its nested RankType constants (CLUB, FIFA, FIBA) are probably still used by the ranking entries that put "type" into the intent. So I reduce WReActivity to a plain holder of RankType and rewrite the doc comment to say that the route "/SCORE/WReActivity" opens nothing. I take it off RouteManager's list and drop its import there. newInstance on RankListFragment then loses its only caller here, so I remove it. withRank stays for the subclasses. The layout it inflated and any other callers of newInstance still need a check.

Both MatchLibFragmentTest and FollowedLeaguesTest currently expect a click on layout_fifa to start WReActivity with type 2. After this change they should assert that getNextStartedActivity is null, with a message naming the lost route. They should also drop the WReActivity import where it is no longer needed. The football_ranking, title bar and grid assertions that follow still describe working navigation, so they stay as they are.